LangUtil carries redundant casts: a Map parameter is cast to Map again before calling entrySet, and the result of ps.get is cast to Object. They add noise and trigger compiler or IDE warnings about unnecessary casts. Clean them up without changing behaviour.

In getProperty and getPropertyStr, the parameter ps is already declared as Map, yet the code wraps it in ((Map) ps) before calling entrySet().iterator(). In the locale lookup, ps.get(name) already returns Object under raw types, so casting it to Object does nothing. None of these casts change which method is called or what type results, so removing them is purely cosmetic. Everything after the casts stays the same: the prefix matching, the HashMap filling, and the "#1" check with its locale fallback.

The file uses raw types throughout. I am not adding generics here, because that would widen the change and could affect callers. Other files get similar cleanup, but each is independent. No behavioural test is needed. Existing tests of getProperty, getPropertyStr and the locale lookup should still pass, and a clean compile with no redundant-cast warnings confirms the result.